The playlist and search code logs through an opaque helper reached as `a_2.a.a(...)`. The name says nothing about what it does, and every call has to wrap its arguments in `new Object[]{...}` by hand. The same diagnostics also go through other entry points on that helper in other classes, so logging is inconsistent and hard to read or follow. We want all of these "**** CONFIG ****" and "**** SEARCH ****" messages to go through the project's standard Timber logging, with the same text and at debug level. That makes the logs readable, easy to filter and uniform across the app.

Right now every log statement in `PlaylistManager` goes through `a_2.a.a(format, new Object[]{...})`, imported from `ha.a_2`. It is unclear from this file what that helper does internally. What I can tell from how it is called is that it takes a format string and an explicit varargs array. The calls sit in `setLandingPlaylists2`, `setHeroPlaylists2`, `setAllPlaylists2`, the single-playlist setter (the "setPlaylist(1)" through "(5)" messages) and `searchVideos2`. They trace `allVideos.size()` before and after merges, each playlist's video count, and the index found by `indexOf`. These traces are the only window into how the merge grows `allVideos`, so they must keep their exact text and their `%d` placeholders.

The underlying need is consistency. Other classes use the same helper through different shapes: `ha.a_2.b(...)` in `Video2`, `ha.a_2.a.a`/`.e` and a local `ha.a_2.a_3 logger` in `BrightcoveStore`, and `ha.a_2.c(throwable)` as the RxJava error handler in `MathTutorApplication`. Those are being moved to Timber in the same sweep. If this file were left on `a_2`, the `ha` dependency would stay in use here while the rest of the app logs through Timber. So I am replacing the import with `timber.log.Timber` and turning each call into `Timber.d(...)`. These are all debug traces, so `d` is the fitting level. Nothing in this file logs an error, so no `Timber.e` is needed here.

I considered keeping a thin wrapper or a local logger field, the way `BrightcoveStore` did with `a_3 logger`. That would just rename the opacity. Timber's static API is already meant to be called directly, and it formats with `String.format` semantics, so the existing format strings work unchanged. Since `Timber.d(String, Object...)` is varargs, I drop the manual `new Object[]{...}` and pass the values directly. The `int` sizes and `idx` autobox to `Integer`, and `%d` accepts those.

The edge cases are mostly about formatting and behaviour staying the same. Every message here has exactly one `%d` and one argument, so the argument counts line up. The calls do not change control flow. `attachVideos`, the `removeAll`/`addAll` pair that de-duplicates `allVideos`, `list.set`/`list.add`, and the `notifyListeners(UpdateEvent.UPDATE)` call after the loop in `setAllPlaylists2` all stay exactly where they are. One thing to check is that Timber actually has a tree planted at startup. If none is planted, these calls silently print nothing, which is fine for release builds but would hide the traces in debug. That probably belongs in `MathTutorApplication`, which is already being edited, but it needs a look. I also need Timber declared as a dependency in the build config if it is not already there.

Once the import goes, nothing in this file references `ha.a_2`. I should search the project for remaining `ha.a_2` uses in the files not yet converted before deciding whether that package can go away. The `y8.l_2`/`y8.p_2` imports are unrelated and stay as they are.

For tests, I would install a recording Timber tree and call `setAllPlaylists2` with two playlists that share a video. The test should assert that the debug messages come out with the expected counts in order, for example a "Video count after" equal to the de-duplicated size, and that listeners are still notified once at the end. A test for the single-playlist setter should cover both branches, idx ≥ 0 and idx < 0, so that messages (3)/(4) and (5) fire respectively with correct sizes. A search test should confirm that `searchVideos2` logs the current `allVideos` size before it subscribes.